When I set a touch password, every point I tap is recorded about 30 pixels to the right of where my finger actually landed. The numbered marker also appears shifted to the right. The zone a later tap must hit is off-centre too, so entering the pattern again is unreliable. The tap zone should be centred on the real touch, and the stored point and marker should follow it. The set-password screen also needs to stay in step with the confirm screen and the adapter. Both now load images through a shared library and use renamed selection state, so this screen must match them to keep building.

The set-password screen handles a touch in two places. When a row for the next point already exists in Touch, it builds a hit zone. Otherwise it creates a marker ImageView and writes the point to the database. In both places X is taken as event.getX() + 30. The zone then runs from X - 30 to X + 30, which for a tap at (100, 200) is 100 to 160 instead of around the finger. The vertical bound is Y ± 60 and has no such shift. Because the recorded point carries the same +30, the stored coordinates are off as well, and the 90x90 marker placed with margins X - 40, Y - 40 lands 30 pixels to the right. The offset has no stated reason and only causes the drift, so I am removing it from both assignments rather than compensating elsewhere.

With X equal to the raw touch, a tap at (100, 200) gives left 70, right 130, top 140, bottom 260. The marker covers x 60 to 150 and y 160 to 250. I will rewrite the two comments that describe these numbers so they match, because the old ones spell out the shifted values. The marker offset of 40 stays as it is, and its comment just gets the new range. Passwords saved by an earlier build were stored with the shift. The reset path runs "delete from Touch" before leaving, but any pattern already stored under the old rule would probably no longer line up. The confirm screen's own touch handling also needs a look, to be sure it compares against unshifted points.

The rest of the work is alignment with the other screens. ConfirmPasswordActivity and DataAdapter are moving off the project's ImageLoader and ImageRequestBuilder to Glide's Glide and RequestBuilder. They read SelectionState.selectionType instead of the old source fields, and AccessPrefs.selectedBitmap instead of a stored image, and take ImagePickerActivity.croppedDrawable. This screen still uses SelectionState.action, SelectionState.returnTo, AccessPrefs.selectedImagePath, DebugLog.currentWallpaper and ImagePickerActivity.pickedDrawable. I will switch these to selectionType, selectionMode, selectedBitmap, DebugLog.pickPath and croppedDrawable. pickPath is already what the confirm screen calls with the same helper and path list, so both screens resolve the Default image the same way.

For loading, the Wallpaper branch keeps its half-size request by calling sizeMultiplier(0.5f) on the RequestBuilder where it used scale(0.5f). The Second and Selection branches now hand over a Bitmap rather than a path, so I load it with asDrawable().load(...) into passwordImage. That stays close to the other branches and lets Glide wrap the bitmap. The confirm screen uses asBitmap() with override(500, 500) for the same sources. I am not copying that size here, because this screen never sized those images before. Both arms of the "activitystart" check keep giving each selection type the same image, and only the test order differs.

Some edge cases stay as they are. The Wallpaper and Default branches still call Integer.parseInt on getWallpaperSelection and index into wallpaperPaths, so a bad selection still throws at start. The selectionMode switch still leaves the screen open, with the table emptied, for values other than 1 and 2. Those are outside this fix.

A test should tap at (100, 200) and check several things. The hit zone should be 70 to 130 horizontally and 140 to 260 vertically. The row written to the database should hold x 100 and y 200, and the marker margins should be 60 and 160. A tap at the right edge of the old zone, around x 155 for a point at 100, should no longer count. Separately, each selectionType should load its source into passwordImage, and selectionMode 1 should still go to MainActivity.